The set-password screen in account activation no longer builds. It still declares itself as a Hilt entry point the old way, and it reads the API result's loading and success state with call syntax. The rest of the auth screens are moving away from both. The app needs to compile again, and this screen should behave as before.

Today SetPasswordFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<FragmentSetPasswordBinding> directly. Its activateAccountRequest collector branches on result.isLoading() and result.isSuccess(). Other screens are being moved to the explicit form: LandingFragment already extends Hilt_LandingFragment, and CompleteSignInFragment and ResetPasswordFragment move too. In that form the annotation names BaseFragment::class and the class extends the generated Hilt_ class, carrying the binding type through. The loading and success checks from com.privenia.taltazo.api are read as properties there, so the call syntax here probably no longer resolves. I'll switch this fragment to the same entry-point form and property reads instead of keeping function-style aliases, so all the screens use one style.

Behaviour must stay the same. Loading shows progress. Success hides it and clears the password container error before leaving the screen. The activity-scoped AccountActivationViewModel must still be shared. I still need to check that BaseFragment resolves from this file's package, since the other screens now import it from com.privenia.taltazo.fragments. Tests should cover that the project builds, that Hilt injects this fragment, and that each request state drives the progress indicator and error clearing correctly.